The three chat-history fetchers for type 1, type 2 and type 4 each store the API request in a local whose full Observable/Response type is written out. That ties them to the exact return type of the API service methods. When those declarations change, every fetcher has to be edited by hand even though nothing about its behaviour changes. The fetchers should keep working whatever the service methods return, with no change in behaviour.

Right now `fetchChatsType2`, `fetchChatsType4` and `fetchChatsType1` each assign the result of `apiService.getTeamChats`, `getVChats` or `getChats` to a local `req`, declared as `Observable<Response<List<PatientsConsultChatModel>>>`. They then chain `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and a main-thread `observeOn` on it. The local is used only once. Its one effect is to restate the service's return type. So when that type is adjusted, these methods stop compiling. I could instead update the declared type in all three methods, but that repeats the same churn the next time the service signatures move. Starting the chain directly on the service call lets the compiler infer the type and removes the coupling entirely.

Behaviour should stay identical. The arguments pass through in the same order (orderId, patientId, doctorId for type 2), the scheduler calls stay in the same sequence, and the existing odd leading `observeOn(Schedulers.io())` is left alone. I still need to check whether the `Observable` and `Response` imports are used elsewhere in the class, or whether they become unused. A test should pin down that each fetcher calls the correct service method with the right arguments and delivers results to the callback on the main thread. It should also check that the documented caching still holds: a null or empty type-2 body leaves the previous cache intact, and the type-1 and type-4 rows are stamped with the given userId.